The Flutter exception method channel never answers Dart. A "postCatchedException" call gets no reply, and neither does an unknown method or a call that fails. Dart-side futures can hang or never learn the outcome. Every call should get a proper reply: success, not implemented, or an error.

Right now the handler on "com.video.flutter/video_exception_channel" checks for "postCatchedException". It turns the arguments into a string and passes that to MobclickAgent.reportError, then returns without touching `result`. Other methods fall through silently. A Throwable is only logged with Log.e. So the Dart caller never gets a response in any of these cases, and an awaited invokeMethod can wait forever. I'll reply on every path: `result.success(null)` after the report, `result.notImplemented()` for other methods, and `result.error("error", e.message, null)` in the catch block after the log.

One edge case is an exception thrown after `result.success` has already been called. That would send a second reply, and Flutter probably objects to that. In practice the success call comes last in the try, so this is unlikely. I'll also update the doc comment to say unknown methods are answered as not implemented. A test should check that each of the three paths sends exactly one reply of the right kind.